Clicks on the forum widgets and items send their links through two different opener calls, `open` and `openLink`. Depending on which widget is tapped, the same link can be treated differently. Every clickable item should hand its link to one common URL-handling entry point so behaviour is consistent.

In VoteItem's click handler there are three cases: the big title, the left image item and the right image item. Each one checks its link with isTextEmpty and then calls linkOpener.open. The left and right cases also check that widgetssublist is non-null and read entries 0 and 1. Other widgets such as TitleWidget, NavWidget and the click listener classes call linkOpener.openLink. Having two entry points means link routing can drift apart between widgets. I will point every caller at a single handleUrl method on the opener. I will not pick one of the existing names and redirect to it. The empty checks and the sublist indexing stay exactly as they are. So a two-entry sublist still assumes both indices exist, and widgets like RecommendWidget still pass textlink through with no empty check.

The opener needs handleUrl defined, and I still need to check whether open and openLink can be retired or should forward to it. Every subclass of BaseItem must move over, including the ones I can't see here. A test should pin down that each of VoteItem's three click targets, with a non-empty link, calls handleUrl with the matching link. It should also confirm that an empty link triggers no call.